The result that RxMedicationActivity hands back when it finishes uses a bare 222 as its code. Whoever reads that result has to match the same literal by hand, and the two ends can drift apart. The value should come from one shared definition so that both sides stay in step.

Right now RxMedicationActivity builds a result Intent with putExtra("", 222), next to extras such as SELECTED_RX_PET_ID and IS_PRESCRIBING_STATE_KEY. The 222 means nothing where it stands. The receiving side probably compares against its own literal, so changing either end would break the pairing without any error. The pharmacy code in io.miralix.activity.main is the natural home for a shared constant, MX_CHAT_PHARMACY_CODE, and PharmacyActivity is taking the same route for its request codes. I'll import that constant here rather than declare a local one, because a second copy would only move the drift.

The empty-string extra key is odd and unclear, but I'm leaving it as is. Changing it would break the reader, so it's out of scope. The constant must keep the value 222 so this is a pure refactor. I still need to check that any consumer reading this extra uses the constant too. A test should assert that the returned Intent carries MX_CHAT_PHARMACY_CODE under that key, alongside the pet id and prescribing-state extras.